Opening the live wallpaper settings page freezes when the network is slow. The page waits for the radio stream to finish preparing and for the banner text to download before it shows anything, so a slow radio server or a stalled banner request holds the screen indefinitely. The page should open at once, with the radio getting ready in the background. The banner should be usable straight away, opening the developer page until the fetched link arrives and the real link after that. The page tests should cover both the slow radio and the stalled fetch.

The activity now calls the blocking prepare() on the shared player and starts the banner fetch in a way that holds onCreate until the text arrives or the request fails. The page tests depend on that without saying so. In bannerLinkFallsBackToMoreApps, the proxy helper answers every request at once, and the test checks the recorded request line right after open() and then clicks the banner. That ordering is only reliable because onCreate has already waited for the fetch. Once the fetch runs on its own thread and the player uses prepareAsync(), those checks become races.

I want the tests to show that nothing blocks the screen, and to stay deterministic despite the background work. For the banner, I need a way to hold the proxy's reply. I'll give the proxy helper a CountDownLatch that it awaits after reading the request line and before writing the reply. The existing cases pass a latch of zero and get answered immediately. The await is bounded at 5 seconds, so a forgotten countDown cannot hang the test. The server socket's 10-second timeout stays as it is. The helper's comment should now say it answers a single request once the latch opens.

Since open() no longer waits for the fetch, each case needs to wait for the result before it asserts. I'll add a small helper that reads the private URL_BANNER field through ReflectionHelpers and polls every 10 ms, up to 500 times. If the fetch never finishes, the helper just stops and the test goes on to its assertions, so the test doesn't hang. This polling only works if the background thread's write is visible to the test thread. That is why URL_BANNER becomes volatile in the activity.

The new stalled case gets a latch of one. The test opens the page and clicks the banner while the proxy is still holding its reply. At that point URL_BANNER is null, so bannerPromote has to handle null and fall back to the developer page instead of calling equals on it. After the latch is released and the fetch has finished, the same activity's banner should open the fetched market link. This pins down both halves of the behaviour: the page is usable before the fetch ends, and it picks up the link once the fetch completes.

For the radio, I'll register media info for the radio source with a preparation delay, so the shadow player stays in PREPARING after open(). The test pulls the player from SetWallpaperActivity.mPlayer after opening the page. onDestroy now releases the player and the next onCreate builds a new one, so reading the field after open() is what gets the current instance. Idling the main looper for five seconds should then move it to PREPARED. The earlier assertions in that test expect PREPARED straight after open with no delay registered. I still need to check that the shadow reaches PREPARED on its own in that case under prepareAsync.

The activity changes go with these tests. prepare() becomes prepareAsync(). The fetch gets connect and read timeouts of 10 seconds, closes its reader, and disconnects in a finally block. The comments on startPlayer, bannerPromote and the fetch call need to stop promising that the work is synchronous or that the field is always set. The test file needs imports for Duration, CountDownLatch, TimeUnit and ReflectionHelpers.